Several constraint and enum classes mishandle edge cases. An enum entry written without a parenthesised value should take its label as its value, and a bracketed suffix should not leak into it. A value-less AxxMOIDEnum must compare and hash without failing. Integer and UInt64 ranges with several elements must report the right maximum. Step parsing must fill the target it is given.

In AxxStringEnumConstraint.create, entries like "Beta" or "Gamma[G]" with no "(value)" probably end up with a null or wrong value today. The wanted rule is that the value defaults to the label, so the constraint string reads "null:Enum( Beta(Beta), Gamma(Gamma), Delta(d) )". I also switch the existing unknown-label case to "Beta()" so the empty-parentheses form stays covered. For AxxMOIDEnum, the no-argument constructor leaves the value unset. equals and hashCode probably dereference it, so I make both null-tolerant. The tests then check that an empty enum is not equal to one built with a real value, and that it can go into a HashSet.

The sibling fixes follow the same pattern. isUInt64 should accept a constraint when any element spans the full range. parseUInt64Constraint and AxxIntConstraint.create should take the maximum across all elements, not just the last one parsed. The step variant must write into the passed target rather than into itself. Each test pins down one of these outcomes.